The comment list has several paging and display bugs. Scrolling to the bottom while the hot tab is showing fires a request for more newest comments. The offset sent with the hot-comment request grows too fast, because each bottom-reach adds the whole loaded count again, and a refresh does not reset it. An empty newest page after earlier pages wipes the list and shows the "no data" view. Hot comments that arrive after an empty state stay hidden. Paging should follow what is actually loaded and on screen.

When the user reaches the bottom, the handler checks only `hasMore`. It then adds `mNomalComment.size()` to `start` and calls `getNomalComments()`. Because the size is cumulative, adding it on every bottom-reach counts the same comments many times. The right value is the count itself, so I assign `start = mNomalComment.size()`. The same handler does not care which tab is selected. I think `currSelect == 1` is the newest tab, since the refresh path sets `currSelect = 0` together with the hot reload. So I gate the bottom-load on `hasMore && currSelect == 1`, which stops hot-tab scrolling from pulling in newest pages. The refresh click resets `page` but leaves `start` alone, so a reload probably sends a stale offset into the hot URL. I reset `start = 0` there as well.

In the newest-comments handler, any empty response falls into the else branch. That branch sets `page = 0` and shows `nodataTextView`, even when earlier pages are already displayed. An empty page in that case just means we reached the end. I narrow the branch to `else if (mNomalComment.isEmpty())`, so "no data" appears only when nothing has been loaded. The field comment needs the same wording.

In the hot handler, the empty case hides `lvCommentList` and shows `nodataTextView`. The non-empty case only notifies the adapter, so the list can stay hidden after an earlier empty result. I make the non-empty case set the list visible and hide the no-data view.

Tests should cover four things. Reaching the bottom on the hot tab sends no request. `start` equals the loaded count after several pages and returns to 0 on refresh. An empty newest page after loaded pages leaves the list visible. Hot results after an empty state become visible.